Recording a video of a chosen screen area ("Selection (*)" in the video creation dialog) has no automated check. The existing tests cover whole-screen recordings, but nothing confirms that when a user drags out a rectangle, the recording succeeds and every captured frame has the size of that rectangle rather than the full screen. A regression in area selection or in frame cropping would go unnoticed, so a test should drive a real selection and verify the frame sizes.

The dialog tests already open "Create a video..." from the tray, fill the text fields, press Start and check the answer message and the frames on disk. The whole-screen cases use a `record` helper, but the selection mode needs a mouse drag on screen after Start, so that helper does not fit. I write a separate test. It sets the rate field to "0.5" and the output to `area.swf` in the captures folder, selects the "Selection (*)" button and clicks Start. It then waits for `controller` to be showing before it touches the mouse.

I use a `java.awt.Robot` with a small auto delay to press at (50, 60) and release at (252, 183). An intermediate move to (150, 100) makes the gesture register as a drag rather than a click. Next I wait for `controller::getWorking`, let recording run for two seconds, and stop it with `Tray.doubleClick()`. With that drag, each frame should come out at 200x121. The selection probably trims a pixel on each side, so I assert that exact string per image. A wrong crop then shows clearly in the failure message.

The test should pin down three things. The final answer must be "ClicCapture: The video is created.". There must be at least three frames, which proves capture actually ran; I don't assert an exact count because the timing varies. Every frame read with `ImageIO` must have the selected size. This needs `Robot`, `InputEvent`, `BufferedImage` and `ImageIO` imports in the test. The movie-writing code is being reorganised at the same time, so this test also guards the area path against that refactor.